In the GoodHandForm screen, picking an option from the list sets the button text, strips "元" from it and recomputes the total shown in `jiesuan`. Both branches build an identical "0.00" formatter separately. I want this to be a single formatter so the two branches cannot drift apart. The displayed totals should stay exactly as they are.

When an item is picked, the handler strips "元" from the selected text and parses it into `dj`. It then compares `perices` with `dj`. If `perices < dj`, it shows `yunhui` formatted with an inline `new DecimalFormat("0.00")`. Otherwise it creates a local `dcmFmt` with the same pattern, computes `db = perices - dj`, prints it and shows `yunhui + db`. The two formatters are identical but defined apart. That is duplication, and a later edit to one pattern could leave the branches showing totals differently.

I'll declare `dcmFmt` once, right after `dj` is parsed, and use it in both branches. Hoisting it is simpler than a field, and a field would keep a shared mutable `DecimalFormat` around for no gain. Nothing else in the method changes: same comparison, same arithmetic, same text. A test should check that both branches still render two decimals, including the edge case where `perices` equals `dj`, which goes to the else branch and adds zero.